Several places in the app call Calendar with raw integers such as get(2), get(7) or set(13, 0). The reader has to decode these or depend on comments. The code should read as named Calendar fields, styles and view visibilities, with behaviour left exactly the same.

In SelvoTecLoadCallback, the day cell reads calendar.get(2), get(1), get(7) and get(5). A comment has to explain that these mean MONTH, YEAR, DAY_OF_WEEK and DAY_OF_MONTH. Replacing the literals with the Calendar constants makes the code say what it means, and the values are the same, so nothing at runtime changes. The comment about zero-based months still matters for the comparison with targetPeriod.month, so I keep it. I am only swapping names, not moving to java.time. A switch like that would touch the month comparisons and DateHelper.Companion.shortWeekdayCode, which takes the Calendar day-of-week value.

The same cleanup applies elsewhere. The display names in PredictiveFormObserver become DAY_OF_WEEK/MONTH with LONG, and the visibility 0/8 there becomes View.VISIBLE/View.GONE, which needs the android.view.View import. The week and month range math in SelvoTecDetailTracker gets named fields. So do the tomorrow-plus-14 range in UserScreensKt, where the month style is SHORT, and the seconds reset in PermissionCallback. Comments that only decoded numbers can go. Existing tests should pass unchanged. A test worth pinning down checks that the weekday, month and range outputs for a fixed date are identical before and after.